The second parameter of `ChangeFileUtil.renameOldPerFile` is named `falg`, and its Javadoc repeats that name. It is a confusing typo for what is really the text appended to each file name. Give it a clear name so the method and its documentation are easy to read.

`renameOldPerFile` walks `fileArray`. For each non-null entry it calls `FileUtil.copyFile(fileArray[i], fileArray[i] + falg)`, so the second argument is just a string appended to the original path to build the copy's name. The name `falg` looks like a misspelling of "flag". That suggests a boolean or mode switch, which misleads anyone reading the signature or the Javadoc ("copied to name+falg"). I'm renaming it to `suffix`, because that says exactly what it does. I'm not renaming the method itself, even though it copies rather than renames: that would break callers, and the Javadoc already explains the copy behaviour.

This is a rename of a local parameter only. The signature's types, the null skipping, and the stop-on-first-IOException behaviour all stay the same. Java parameter names don't affect callers, so no other code needs updating. The Javadoc should be fixed at the same time so it no longer mentions `falg`. A test would only confirm the existing behaviour: each copy appears at original path plus suffix, and null entries are skipped.